In the in-app web page screen, tapping a tel:, mailto: or app-scheme link tries to load it in the WebView, which fails and leaves the user stuck. Every ordinary link, even one that needs no rewriting, is also reloaded by hand, so redirects pile up in the back history. Non-web links should open in the matching system app, and plain links should load normally.

Right now shouldOverrideUrlLoading returns false only for a null or empty URL. Every other URL goes through processUrl and is then loaded with view!!.loadUrl, and the method returns true. So a tel: or mailto: link gets pushed into the WebView, which can't render it. A redirect that processUrl leaves as it is also turns into an explicit loadUrl call, and that gives each redirect its own history entry. I'll check the result of processUrl with URLUtil.isNetworkUrl. If it isn't http or https, I hand it to the system through an ACTION_VIEW intent with Uri.parse, started from activity?. I catch ActivityNotFoundException so a device with no matching app doesn't crash, and I return true either way. If processUrl returned the URL unchanged, I return false and let the WebView do its default handling. Only a rewritten URL still gets the manual loadUrl.

I'm doing the scheme check before the unchanged-URL check on purpose. An unchanged tel: link must not fall back to the WebView. A test should assert that "tel:10086" returns true and starts an activity whose data is that Uri. It should also assert that an unchanged page link returns false and leaves lastLoadedUrl as it was.